The generated protobuf message classes, including GeoSiteList and several others such as Config and ReadBuffer, declare their static parseFrom and parseDelimitedFrom methods without any throws clause. Each method only forwards to the protobuf runtime's parse helpers, which as far as I know report malformed input or read failures through checked exceptions, so these classes probably fail to compile.

The parse methods should declare the same checked exceptions that ordinary protobuf-lite generated code declares. The classes should then build, and callers should be told that parsing can fail on bad bytes or a broken stream.

Right now every static parse entry point in GeoSiteList is a one-line forward to GeneratedMessageLite. That covers ByteBuffer, ByteString, byte array, InputStream, delimited InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them declares an exception. As far as I know, the runtime helpers declare checked exceptions: the in-memory overloads throw InvalidProtocolBufferException and the stream-based ones throw IOException. If that holds, javac rejects every one of these methods. I think that is the real problem, and the same pattern shows up in the Config classes and ReadBuffer.

One option is to wrap each body in a try/catch and rethrow as an unchecked exception. I'm not going to do that. It would make these classes behave differently from standard protobuf-lite generated code, and it would hide a real failure mode from callers. Code that parses untrusted or truncated GeoSite data should be forced to think about a parse failure. Adding a throws clause also leaves each method body exactly as it is today, which keeps the change mechanical and easy to review across many files.

I'll match the standard split. The ByteBuffer, ByteString and byte array overloads, with or without a registry, declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, parseDelimitedFrom and CodedInputStream overloads declare java.io.IOException. I'll write the exception types fully qualified so I don't have to touch the imports in each file. The narrower type on the in-memory overloads matters because callers can catch it specifically. Since it probably extends IOException, existing handlers that catch IOException still work.

A few details I want to keep untouched. The byte array plus registry overload calls an unqualified parseFrom(DEFAULT_INSTANCE, bytes, extensionRegistryLite), unlike its siblings. It's unclear why, but it presumably resolves to the inherited static helper, so it still throws InvalidProtocolBufferException and gets that declaration. Some bodies cast the result to GeoSiteList and others don't; that is separate from this change, so I'll leave it. The order of methods also differs between files: GeoSiteList starts with ByteBuffer, while Config starts with parseDelimitedFrom. I'll apply the same rule by overload type, not by position.

The larger follow-on concern is callers. Any code in the project that calls GeoSiteList.parseFrom or Config.parseFrom, or any other message class updated the same way, now has to catch or propagate the checked exception. I still need to look at those call sites, probably geo file loading and config handling, and decide for each whether to report the error or fall back. Every other generated message class with the same unchecked signatures needs the same treatment, or the build will keep failing on the ones I miss.

For testing, the first bar is that the project compiles. Beyond that, a test should round-trip a small GeoSiteList through toByteArray and parseFrom and get an equal message back. It should also check that truncated or garbage bytes passed to the byte array and ByteString overloads raise InvalidProtocolBufferException, not some runtime exception. Finally, a stream that throws while being read should surface an IOException from parseFrom(InputStream) and parseDelimitedFrom.